The PDF viewer activity carries small readability problems that make it harder to maintain than it should be. There are stray spaces after `binding.` in the `showPDF` call chain and in the page-number update, and the password dialog uses a needless `PdfViewerActivity.this.` qualifier. The delete dialog's width and height are sized with bare numbers that need a comment to explain them. We want this screen cleaned up to match the tidy-up going on across the other activities, with no change in what the user sees.

Right now `showPDF` builds the viewer through `binding. pdfView`, and the page-change listener writes through `binding. pageNumber`. Java accepts the space, so these compile and run, but they look like typos and trip anyone searching for `binding.pdfView`. The password dialog's click handler calls `PdfViewerActivity.this. showPDF(...)` from inside an anonymous `OnClickListener`. The anonymous class has no `showPDF` of its own, so an unqualified call already resolves to the activity's method. The delete dialog calls `getWindow().setLayout(-1, -2)`, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT.

I'll remove the stray spaces and drop the qualifier. For the dialog I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which makes the comment redundant, so it goes. That needs an import of `android.view.ViewGroup`. I could keep the literals with the comment, but a named constant is the idiom the rest of the Android code reads with, and it can't drift out of sync with its comment. The dialog still gets the same width and height as before.

This matches the cleanup in the other activities, which drop redundant casts on `DataBindingUtil.setContentView` and swap `Color.parseColor("#ffffff")` for `Color.WHITE`. Behaviour shouldn't change, so there's no new logic to test. It's worth checking by hand that the PDF still opens at `pageNumber` and the "x / y" counter updates. A correct password should reload the document and close the dialog, and an empty one should still show the "Enter Password" toast. The delete dialog should still fill the width and wrap its height.